In the ranking screen, two local variable names misdescribe what they hold. The score text is held in a variable named as if it were a string builder, though it is a plain spannable string. The ranking query is named "action", though it is a request handed to the API client. Please rename both so they match their contents, without changing any behaviour.

In RankActivity, the score label is built from a SpannableString. It enlarges the leading number with a 30 dp AbsoluteSizeSpan and leaves the unit at default size. The variable, though, is called spannableStringBuilder. That suggests a SpannableStringBuilder, a mutable builder you can append to, which this is not. A reader could wrongly assume it can be extended. Further down, the RankListRequest built with a Callback<RankSummary, Void> is stored as action and then passed to ApiClient.request(AiServerV3, ...). Calling it request says what it is.

I could instead switch the type to SpannableStringBuilder to fit the old name. That would change the object for no gain, since nothing appends to it, so renaming is the smaller and honest fix. Both names are locals inside the method, so only their uses there need updating: the setSpan call, the assignment to score.text, and the ApiClient.request call. No other file is involved. Nothing observable changes, so there is no new behaviour to test. A build, plus a check that the score still shows the enlarged number and the ranking still loads, is enough.